The contact card view code calls LiveData members through short, unclear names: `h(...)` to observe the email toggle and `o(false)` to reset each field's error flag. Nobody can tell what these do without tracing them. The code should use the standard `observe` call and direct value assignment so the view's behaviour is clear and easy to maintain.

In `createContactView`, the email/phone toggle is watched through `isEmailLiveData.h(lifecycleOwner) { ... }`. The callback clears errors only when `isSettingInitialValue` is false. In `bindEmailInput` and `bindPhoneInput`, the error flag is reset with `shouldShow.o(false)` before `inputLayout?.error` is nulled and validation is attached. These opaque names hide intent. Nearby code in other files is moving to the named Kotlin calls (`checkNotNullParameter`, `listOf`), so the consistent fix is to use `observe(lifecycleOwner)` and `shouldShow.value = false`. I am not adding local aliases or wrappers, because that would keep the indirection.

Assigning `.value` must happen on the main thread, like `setValue`. These binders run during view creation, so that holds. It is probably also what `o` did, but I should confirm it was not a `postValue`, because posting would delay the reset past the point where validation is wired. The ordering has to stay the same: reset, clear the error, set up the input, then validate. A test should check two things. First, no error shows when the card opens. Second, flipping the toggle after setup calls `clearErrors` exactly once, while the initial emission does not call it.